The intelli-sales checkout page no longer builds against the shared code it depends on. The shared single-value callback it implements now goes by a different name and uses a plain `accept` method. The filter panel's configuration has also changed: it now uses a smaller set of "custom" options for order time, order period and sort type. The checkout page needs to follow both changes so it compiles again. Its filter panel should stay set up the way checkout needs it, and ticking an item should still refresh the checkout button.

Right now IntelliSalesCheckoutActivity implements Consumer2<IntelliSalesStaItem>. It overrides accept2 to call updateCheckoutButton whenever an item's checked state changes. When it builds the IntelliSalesFilterPP for the right-hand filter fragment, it sets six flags: order time, delivery time, sort type, sort status, checkout status and quotation status. The shared callback type is now ValueCallback, whose method is accept. The filter parameter object now offers showCustomOrderTime, showCustomOrderPeriod and showCustomSortType. So the class declaration, the import and the override all have to change. The parameter setup has to move to the new fields. I'm not adding an adapter or keeping the old interface around, because other callers are probably migrating the same way. Implementing the new interface directly keeps the item-check path unchanged: accept still just calls updateCheckoutButton.

For the filter, I'm carrying over the intent of the old flags. Order time was off before, so showCustomOrderTime is off. Delivery time was off, and I take the nearest new option, the custom order period, to be off too. Sort type was on, so showCustomSortType is on. The old sort-status and quotation-status toggles have no direct counterpart here. I still need to check how IntelliSalesFilterFragment now decides which status filters to show on this page. I also need to confirm that whatever adapter or list hands items to this activity calls accept, not accept2. A test should pin down that checking an item still updates the checkout button. It should also confirm that the filter panel shows sort type but not the custom order-time or order-period pickers.